The presenters and binders that derive from BasePresenter reach their Android context through an accessor named getContext2, and some of them reach the binding root through a raw root field. The name is unclear and differs from the getContext convention used everywhere else in Android code. This makes the view code harder to read and more error-prone to extend. The presenters should get their context and root view the ordinary way, through getContext and getRoot, across the trophy card, meal card, card style and calendar code. Colours, strokes, backgrounds and icons must render exactly as they do today.

Right now TrophyCardPresenter resolves every colour through getContext2(). That covers the disabled, mint and orange branches, the density read from display metrics, and the context handed to DrawableUtils.getTintedDrawable. It also sets the background through the binding's root field. The same getContext2() pattern appears in CalendarAdapter2, MealCardBinder and CardStylePresenter. CardStylePresenter also writes to the raw root field. None of this is broken. The cause is naming: the accessor has an unclear "2" suffix where the standard name is getContext. Since the accessor is shared through BasePresenter, I want to rename it at the source and update every caller together. That is cleaner than adding a getContext alias next to getContext2, which would leave two names for the same thing and let new code keep using the odd one.

For the root view, I am switching TrophyCardPresenter and CardStylePresenter to getRoot() instead of reading root directly. The binding classes probably expose getRoot() already, as Android view bindings do, but I still need to confirm that for IconBinding and SingleTextBinding. I am leaving CalendarAdapter2's `.binding).root` reads alone for now. Changing the field access everywhere at once isn't necessary to finish the context rename, and I'd rather keep that scope separate.

The behaviour must not change. In the trophy card, the colour array order stays strokeColor, gradBottom, gradTop, iconColor, and the comments already warn about it. The stroke width is still xdpi/160 times 1.5 dp, rounded, so 320 xdpi still gives 3 px. The disabled style still uses the foreground colour for both gradient ends. Only the accessor call changes, so each getColor call should resolve against the same Context object as before. One risk is that some subclass or unrelated class already defines its own getContext with a different meaning, and the rename would then shadow or collide with it. I need to check BasePresenter's subclasses and the adapter classes for any existing getContext before renaming. The unlisted files still calling getContext2 also have to be updated, or the build will fail. A project-wide search for getContext2 should turn up no remaining uses.

A test should bind the trophy presenter in each of the three styles. It should assert the stroke colour, the gradient colours and the icon tint against the expected resources, plus the stroke width for a known xdpi. For CardStylePresenter, a test should check the blended background colour and that only the top corners are rounded. Those checks pin the refactor down as purely mechanical.